The settings screen and the login flow both read the shared "AppConfig.preference_name" store through a local named `localSharedPreferences`. The name is clumsy and says nothing beyond the type. I want a plain, readable name used the same way in both places so the preference reads are easier to follow.

In `SettingFragment`, the message switch's initial state comes from the "AppConfig.preference_name" store. It is opened with `Context.MODE_MULTI_PROCESS` because the message service process shares it, and it reads "com.valnovo.macfamily.util.AppConfig.message_ref" with a default of true. `UserLoginFragment` opens the same file the same way to read "WelcomePageAdvert". Both hold the handle in a variable called `localSharedPreferences`. The "local" prefix adds nothing and makes the lines long.

I'll rename it to `preferences` in both fragments and leave everything else alone. The file name, the mode, the keys and the defaults all stay the same, so the switch and the welcome-advert check behave exactly as before. I'm not pulling the lookup into a shared helper here. That would be a bigger change than a naming cleanup needs, though it might be worth doing later. No new test is needed. The existing behaviour, message enabled by default and the advert read when present, should still hold after a rebuild.